The download in DownloadService can leak resources and report a broken file as complete. If reading or writing fails partway, the input stream, the output file and the HTTP connection are never closed. If the server drops the connection early, the loop ends normally and the service reports 100%, leaving a truncated file. Streams and the connection should always be released, and a short download should be handled as a failure.

Right now the worker opens an HttpURLConnection, gets the input stream and a FileOutputStream, and copies in 1024-byte chunks. It updates progress through show() whenever the whole percent changes and stays under 100. The closes for fos and is sit after the loop, so an IOException from read or write skips them. The connection is never disconnected. When read returns -1 early, nothing compares currSize with getContentLength(), so show(100, false) runs on a partial file. I'll put both streams in a try-with-resources, add a finally that calls conn.disconnect(), and after the loop throw an IOException when currSize < totalSize. That exception goes to the existing catch (IOException e), so the failure uses the path that is already there and needs no new signal. UpgradeManager gets the same fix.

Edge cases: when the server sends no length, getContentLength() returns -1. Then the percent expression already gives 0, and currSize < -1 never holds, so the download still reads to the end of the stream. Tests should check that a stream cut short before Content-Length reaches the catch, not show(100), and that streams are closed and the connection disconnected on both success and error. A response with no length should still count as complete.